UiEventCollector and the binding factories and callback classes next to it implement the single-argument function interface through the unclear alias ll.c_2 rather than Kotlin's standard Function1. Their declared type should be Function1 so they are readable and can be passed wherever Kotlin expects a one-argument function.

Today UiEventCollector extends ml.h_2 and implements ll.c_2, and its invoke picks a case from the branch field. In one case it reads AddToteNumberDialog.onConfirm, typed as ll.c_2, and calls it with the tote number when the result is a CorrectToteNumber. The alias hides what these objects are, which is one-argument functions. I'll make the class implement kotlin.jvm.functions.Function1 and type the local onConfirm as Function1. I could leave ll.c_2 in place and only document it, but that keeps every reader guessing and keeps the type incompatible with ordinary Kotlin APIs.

The same swap applies to the sibling binders and handlers, such as UpdateStateHandler, SortingOptionsBinder and InvoicesListBinder. AddToteNumberDialog.onConfirm probably needs its field type changed too, or the assignment won't compile. Any other place that still names ll.c_2 needs a look. A test should check that a CorrectToteNumber still reaches onConfirm with its toteNumber and that a null onConfirm is skipped.